The token decryption and validation code sets bare numeric error codes (2100, 2101, 2103 through 2110) wherever a step fails. Nobody reading it can tell what 2104 or 2109 means without hunting elsewhere, and nothing ties these numbers to the rest of the app's error codes, so they can drift or collide. I want each failure in this class to report a named, shared error code that says what went wrong. The values callers actually receive must stay exactly the same, because anything downstream that checks these codes has to keep working.

Each stage of the token handling catches or checks for its own failure and calls setErrorCode with a literal number:

- RSA decryption of the CEK sets 2100.
- Base64-encoding the AAD sets 2101.
- Computing the HMAC hash sets 2103.
- AES decryption sets 2104.
- An authentication tag mismatch sets 2105.
- Decoding the decrypted JWT sets 2106.
- Reading the unverified JWS payload sets 2107.
- A null decrypted JWT during signature verification sets 2108.
- A null decrypted JWT while building the JWS sets 2109.
- A JSON payload that cannot be parsed sets 2110.

The logic is fine. The problem is that the meaning of each number lives only in the surrounding code, so anyone reading logs or handling the code elsewhere has to reverse-engineer it.

The project probably already has a central ErrorCodes class in com.im.data. I'll check that it defines a named constant for each of these failures. The cleanest fix is to import it and pass those constants to setErrorCode. I'm not adding a local enum or private static finals in this class. The codes are meant to be app-wide identifiers, and a second local set of names would just create another place for the values to diverge.

This change does nothing except swap literals for names. Control flow stays as it is: where setErrorCode is called, the rethrow after the JWS payload failure, the return false on a null JWT, and the ordering where canParsePayload runs before the signature result is combined.

The edge case I care about is value equality. Each constant has to hold exactly the number it replaces. If, say, the constant for the tag mismatch were not 2105, callers and any reporting that compares numbers would silently change behaviour. I need to confirm every mapping against the ErrorCodes definitions before switching.

Two more things need a look. 2102 does not appear in the sections I'm touching, so I should check whether the class uses it elsewhere and convert it too. There is also an existing comment that refers to 2110 by number. It stays accurate only if the JSON-parse constant is 2110, which is worth confirming.

A test should drive each failure path and assert the recorded error code, both against the named constant and against the original numeric value. That way a later edit to ErrorCodes can't quietly change what consumers see. The paths to cover are:

- a corrupted CEK
- a tampered authentication tag
- a bad AES payload
- a null decrypted JWT in both the verify path and the JWS-building path
- an unparseable JSON payload